When restoring saved state, the lookups that find the selected error-correction level and export size scan a fixed count of four entries. That count is not tied to the real option arrays, so changing the number of levels or sizes would break state restore. Make the lookups follow the actual arrays.

In RestoreStateClickListener, two loops map saved state back to spinner positions. One searches MainActivity.ERROR_CORRECTION_LEVELS for activity.errorCorrection and falls back to index 3. The other searches MainActivity.EXPORT_SIZES for activity.exportSize and falls back to index 1. Both loops stop at a literal 4. That works only while each array has exactly four entries. With a shorter array the loop would index past the end and throw. With a longer one, values past the fourth entry would never match and would quietly fall back to the default. The fix is to bound each loop by the length of the array it scans, in line with the other cleanups that swap magic numbers for named framework constants.

The fallback indices 3 and 1 stay hard-coded. They still assume each array has at least that many entries, which probably deserves a look. A test should check that every listed level and size restores to its own index, and that an unknown value lands on the fallback.